The share-money dialog no longer fits the shared dialog, view model, binding and helper APIs that the other subscription dialogs (gift internet, call me, bill tracking) have already moved to. It still uses the old base class, lifecycle hook, layout field names, adapter, parameter names and phone helpers, so it does not build alongside them. Bring it in line with those current APIs without changing what users see. Tab switching, the info popup, contact picking, phone cleanup and the SMS/push notification switches should all work exactly as before. This matters because the feature cannot ship until it compiles again.

Right now ShareMoneyDialog extends BaseDialogFragment and wires its views in setupViews. The sibling dialogs now extend their own Hilt_ base under @AndroidEntryPoint and override initListener, so this dialog has to follow the same pattern: Hilt_ShareMoneyDialog with the same two type parameters, and initListener in place of setupViews. The GiftInternetDialog moved its viewModel from private to override val in the same pass. I still need to check how viewModel is declared here, because it probably needs the same override.

Most of the breakage comes from names. The header binding now exposes descriptionText and iconImage instead of subtitleText and headerIcon. The notification settings layout exposes infoText instead of notificationInfoText. Both places that set the subtitle must switch to descriptionText: the tab listener and the initial setup that reads getSelectedTabPosition. The logic stays as it is, choosing money_send_info when the position is 0 and money_want_info otherwise, so the subtitle keeps following the selected tab. The raw drawable id 2131230868 stays as it is, matching what BillTrackingDialog does. The smsSwitch remains hidden with View.GONE.

The packet list should now use ShareMoneyAdapter, built with a callback argument in place of onPaketClick. In changeTab the cast and the flag call move to that adapter's setEnabled(isShare). Every row still depends on send or request mode, so notifyDataSetChanged has to stay after the flag update. Before relying on it, I need to confirm that setEnabled really carries the send/request meaning in ShareMoneyAdapter and is not some unrelated enabled state. The view model's changeTab now takes value instead of isSend. The popup reads selectedTabSend instead of sendSelected, and the title and message still fall back to the "want" strings unless that value is exactly true.

For notifications, setNotificationChannel now takes titleResId and messageResId, and NotificationChannelUiModel takes channel instead of operator, the same shape CallMeDialog uses. Both switch handlers change the same way. The SMS handler still sends the current pushSwitch state, and the push handler still sends the current smsSwitch state, even though that switch is hidden. The helper imports move from filterPhoneNumber to normalize, which CallMeDialog already imports, and from launchUnit to launch for the contact picker. The contact result still goes through postValue after normalizing, so only the cleaned number reaches phoneInput.

I am not taking the chance to restructure anything, such as pulling the duplicated channel-building code into one helper or dropping the repeated user-info fetch on tab change. The goal is parity with the sibling dialogs, and mixing renames with behaviour changes would make regressions harder to spot. Other callers of the old names, such as the view model itself and layouts still referencing the old ids, still need a look so the project compiles as a whole.

A test should pin down the following. Selecting tab 0 sets the adapter flag true and shows the send subtitle, and tab 1 does the reverse. The info popup titles follow selectedTabSend. A picked contact number is posted in its normalized form. Toggling either switch by hand produces a LIRA_PAYLAS channel model carrying the other switch's current state, with money_title as the title resource.